On the user page, tapping the message area with the user's info does nothing. A registered user has no way to reach their personal details from there; only a tourist taps through, to login. Tapping that area should open the personal details for a registered user and keep sending a tourist to login. Separately, clearing the user info (on logout) can leave the app with no account at all: the fresh tourist account that gets requested can be wiped right after it arrives.

Today loadUserData reads the raw "user" entry from the "userInfo" preferences and opens LoginActivity only when UserCommon.getIsTourist is true. For anyone else it opens nothing. The message view is looked up in onCreate but never gets a listener, so nothing calls into this path from there. I want to attach the shared onClickListener to message, as class_and_grade already has, and give loadUserData an else branch that starts DetailsActivity. I still need to check that the listener's switch sends the message id to loadUserData; I expect it does, or that I add the case. Keeping the choice inside loadUserData, not in a separate handler, preserves one rule: when nothing is stored, parsing the empty default throws JSONException and no screen opens, for either branch.

clearUserInfo has an ordering problem. It calls initUserInfo first, which starts a background request whose successful response is stored through UserCommon.addUserInfo. Only after that does it call UserCommon.clearUserInfo. If the response comes back before the clear runs, the new tourist entry is erased. The fix is to clear first and then request. The 500 ms sleep after it stays as it is. I'm not trying to make the whole thing synchronous here.

A test should check three things. A stored registered user who taps message lands on DetailsActivity. A tourist lands on LoginActivity. With empty preferences, nothing opens. Another test should check that, after clearUserInfo, tourist info stored by a fast response is still present.